The site menu setup in SiteObj depends on bare numbers that mean nothing on their own. The labour-service check compares against 901. The main-menu lookup picks between 900, 901, 902 and 903. The NC-company check opens shared preferences with mode 4. Someone reading the code has to guess what each number stands for, and if any of these values change elsewhere, this class can silently drift out of sync. The code should use the project's named constants for these values so the meaning is clear and stays consistent. Behaviour must not change.

Today, when the site object is built, isOpenLabour is true only when the entity's labour-service value equals 901. A null entity or a null value counts as 0. Menus then come from RA.getMainMenus. For an NC company the code passes 903 with labour open and 902 without. For everyone else it passes 901 with labour open and 900 without. isNCCompany reads "app.type" from the "setting" preferences, opened with mode 4, and returns true only when the value is 7. A comment has to explain that 4 is MODE_MULTI_PROCESS, which shows the literal isn't readable on its own.

I'll replace each literal with the named constant that already carries its meaning. The site-model labour value comes from RCResource.SdjsSiteLabourStructure.siteModelLabour, so the class needs an import for RCResource. The menu models become RA.MODEL_ncLabour, RA.MODEL_nc, RA.MODEL_labour and RA.MODEL_group. The preferences mode becomes Context.MODE_MULTI_PROCESS. Since the constant now says the mode, I'll drop that part of the comment and keep the note about the default of 1 and the match on 7. I'm leaving the app.type value 7 alone here.

Before I swap anything, I still need to confirm that siteModelLabour really is 901. I also need to confirm the four RA model constants map to 903, 902, 901 and 900 in exactly that pairing, because a crossed mapping would hand out the wrong menus with no error. A check should pin the behaviour down. It should cover labour service at 901, at another value and at null, each with app.type 7 and with other values. In every case it should still select the same menu model as before.